This platform file no longer compiles now that the code is built as ordinary single-platform Kotlin, without the multiplatform expect/actual setup. Its declarations should become plain top-level functions, with callers and behaviour left unchanged, so the app can build and run its JVM tests.

Today the file marks the platform property and the helper functions as `actual`: `platform`, `isDebug`, `setUserAgent`, `setEnvironment`, `isStaging`, `printStacktrace` and `currentTimeMillis`. That modifier only means something when a matching `expect` declaration exists in a common source set. In a plain Android/JVM compilation it is an error. I drop the modifier and keep every signature and body as it is. `platform` still returns `FwPlatform.ANDROID`. `isStaging` still does an exact, case-sensitive comparison against "STAGING". `isDebug` still returns the private `isAppDebug` flag. Callers reach them by the same top-level names, so their call sites should need no edits.

An alternative is to keep the multiplatform plugin just for this file, but that would only work around the build rather than fit it. The `expect` counterparts probably live in a common source set, so those still need a look: they should be removed or folded in, or the names would clash. Tests should pin down that `isStaging` turns true only after `setEnvironment("STAGING")` and stays false for other casings, and that `platform` reports ANDROID.